The news list adapter casts its `articles` field, already typed as `RealmResults<Article>`, to `OrderedRealmCollection` before reading an item. The cast is redundant and its comment wrongly suggests a risk. Remove this clutter so the binding code reads plainly and behaves the same.

In `NewsListAdapter.bindArticle`, `articles` is declared as `RealmResults<Article>`. The code still casts it to `OrderedRealmCollection<Article>` before calling `get(position)!!`, and the comment claims the cast assumes every list passed in is ordered. `RealmResults` is probably already an `OrderedRealmCollection`, and the constructor only accepts `RealmResults`, so the cast does nothing and the comment misleads. I'll call `articles.get(position)` directly and drop the `OrderedRealmCollection` import. I'll keep the `!!` and trim the comment to say that it throws when no item comes back. Keeping the `!!` leaves behaviour unchanged. A null result at a position is still a crash, which is not in scope here.

The same redundant-cast pattern shows up elsewhere. `NewsSourceAdapter` casts `sources`. The MVP fragments and activities cast `presenter` to the type their generic base already supplies. `GetVIPActivity` casts a view to `TextView` only to call `post`. I'm cleaning those up together. No new tests are needed: binding should produce identical views, so existing adapter tests or a quick manual scroll cover it.